On the registration screen that collects ID-card front and back photos, a business licence photo and several multi-image licence lists, an uploaded photo can end up in the wrong place. Say a user picks an image and then opens a different picker before that upload finishes. The finished image then shows up in whichever slot or list was chosen last, not the one it was picked for. Each uploaded image should always land in the slot or list it was selected for, however quickly the user moves between pickers. Otherwise users submit misfiled documents without noticing.

In the picker result handling, request code 188 takes the first selected LocalMedia and starts an upload through getTstTokenUploadPic. Inside runOnUiThread it then decides the destination by reading the field picType: 1 is the ID front (sfzzPicUrl, imgSfzZ), 2 is the ID back (sfzfPicUrl, imgSfzF) and 3 is the business licence (yyzzPicUrl, imgYyzz). setPicData works the same way for the multi-image lists. It starts one upload per selected image and, in each callback, reads the field ChoosePicType to choose among khxkzImages, xyxkzmages, zyysxkzImages and qtbcImages, for values 0, 1, 2 and 5.

Both fields are mutable activity state, and the reads happen when the asynchronous upload completes, not when the result comes in. If the user opens another picker in the meantime, the field has probably been reassigned and the completed URL is filed under the newer type. The existing comments already describe exactly this. The fix is to snapshot the type at the moment the result is handled and let the callbacks close over that snapshot. I'll add a final local uploadPicType in the 188 case and a final local type at the top of setPicData, before the loop. The comments need rewriting so they describe the new behaviour.

I could pass the type into getTstTokenUploadPic, or keep a map from request to type. Both would mean touching the upload helper's signature and possibly other callers, which still needs a look. Lambda capture of a local value is the smallest change that binds each upload to its own selection. Since ChoosePicType is read once per setPicData call, every image in one batch also shares a single destination, which is correct.

Some things stay as they are. ChoosePicType values 3 and 4 still match no branch, and the comment keeps saying those uploads are dropped. I'm not changing that here, because it is a separate question. Completion order still decides list order in the multi-image case, and that comment stays. Only the first item of a 188 result is uploaded, as before. If the activity is finishing when a callback arrives, runOnUiThread and the Glide calls behave the same as they do today. Taking a snapshot doesn't alter that.

A test should select an image for ID front, change picType to 2 before the upload callback fires, then complete the upload and assert that sfzzPicUrl is set while sfzfPicUrl is untouched. For setPicData, start uploads with ChoosePicType 0, switch it to 5, then complete the uploads and check that they land in khxkzImages and not in qtbcImages. Stubbing getTstTokenUploadPic so the callback can be triggered by hand is probably the easiest way to control the timing.